During RRC pairing, if loading the commissioning info for the wizard fails after binding succeeds, only a warning is logged. The user stays stuck on the configuring screen with no feedback. On that failure the pairing should be marked as failed and the user taken to the error screen, like other pairing failures.

Today, when binding succeeds and the pairing type is PointtPairingType.RRC, the presenter calls prepareRrcWizardNavigation with just the gateway ID. The success callback of useCaseGetCommissioningInfo calls view?.navigateToRrc. The error callback only logs with Timber.w. Nothing moves the view on, so a failed fetch leaves the user on the configuring screen with no way forward. The KDoc even says so.

I'll pass the whole PairInfo into prepareRrcWizardNavigation instead of only the gateway ID. Then the error path can set pairInfo.bindingResult to BindingResult.Error and call view?.goToErrorScreen(), and the call still uses pairInfo.gatewayID. Setting bindingResult keeps the shared pairing state consistent with the screen the user lands on; the error screen probably reads it. The only caller is the RRC branch, so that call site changes too, and I'll update the KDoc. A test should check that a failing commissioning-info call sets BindingResult.Error and triggers goToErrorScreen, while the success path still calls navigateToRrc.